The image URL builder and its RenderScript workaround flag in ImageHandler are hard to read. The flag's name is misspelled, and the private URL helper names its parameters platform, version and etag even though callers pass resolution, format and version in those slots. I want the names to match what the values mean, with generated URLs and runtime behaviour exactly as they are now, so the code is easier to maintain.

Right now the public caller of formatedImageUrl passes imageType, resolution, format, idsAndSecurities, version and ".jpg". The helper receives these as imageType, platform, version, idsAndSecurities, etag and postExtension. So "platform" holds the resolution, "version" holds the format, and "etag" holds the real version. The URL template reads correctly only if you know about this shift. I'll rename the parameters to resolution, format and version and update the template and the "~" suffix to use them. The helper is private and the argument order stays the same, so the built string stays the same: asset URL, image type, resolution, format, the id/security segments, "~" plus version, then the extension. Reordering the parameters instead would force call-site edits for no gain.

renderSciptFixed is a public var. Renaming it to renderScriptFixed could break any outside code that reads or sets it, so I need to search the project for references and update them. Inside the file it guards the reflective cache-dir patch and is set on both success and failure, and that stays as it is. This fits a wider naming cleanup alongside the other renames. A useful test builds a URL from fixed inputs and checks it against the expected string, so the parameter renaming provably changes nothing.